One constructor parameter of StartupCoordinator is a boolean called just `z`. It gives no hint of what it means, so callers and readers have to guess what to pass. Give it a name that says what it means, which is whether startup is running in the main process. The constructor's signature and behaviour should otherwise stay exactly as they are.

The StartupCoordinator constructor takes a long list of collaborators: registry, orchestrator, trigger, scope and many services. Almost all of them have descriptive names, but the boolean sits between `scope` and `ralmelixIMService` as `z`. From context it marks whether this coordinator runs in the main process. I'm naming it `mainProcess`, which matches the style of the other parameters and reads clearly at call sites in an IDE.

This is only a rename. It does not change the parameter's type or position, so every caller compiles unchanged and nothing else in the file needs editing. I still need to check the constructor body for any use of `z`, because each use must change to the new name or the build breaks. I'm not adding a flag object or splitting the constructor. That would be a larger API change than the readability problem calls for. No new test is needed. Existing tests that construct the coordinator should pass unchanged.